On the delete-or-download data screen, only downloading the account's data works end to end. Tapping the delete button and confirming should remove the account on the server, sign the user out with the stored token cleared, and send them to the login screen. Users need a working way to delete their account, not just export it.

Right now the test for `DeleteOrDownloadDataActivity` signs in as gus, taps `user_data_bt_download`, waits for `my_data.json` to appear under the external files dir, and checks that it contains the nick. There is no coverage of `user_data_bt_delete`, and the delete path probably isn't wired all the way through yet. The wanted flow is: a MaterialDialog asks for confirmation, the positive action calls the backend delete, and on success the local token is cleared and `LoginActivity` starts. I'm extending the existing test rather than writing a new one because it already has a signed-in session and a live activity. Downloading first also means the data is read before the account is gone.

I also need to look at how the activity and LoginUtils handle the response, so that `getToken()` comes back empty rather than stale. The test should find the latest dialog through ShadowDialog and click POSITIVE. The network call is asynchronous, so it should use `await` to poll `getNextStartedActivity` until it isn't null. Then it should assert that the component is `LoginActivity` and that the token is empty.